The dialogs for creating and editing data and degenerate dimensions, the correspondence dialog and the schema export all decide how to treat a figure by comparing its `tipo` against bare numbers: 10 for a fact table and 11 for a dimension table. Nothing in these checks says what the numbers mean. A reader has to already know the encoding, and a typo would compile without complaint. These checks should name the figure kind they test, with the current behaviour kept exactly as it is, so the code reads plainly and is harder to get wrong.

In this dialog, `figura.tipo == 10` selects the hecho title, panel border and first label. `figura.tipo != 10` decides whether the super-natural key radio button and SCD combo are built, and sets `esDimension`, which picks a 4×3 or 2×3 `GridLayout`. The comments even say "tipo of 10" and "Non-10 figures", which shows the number means nothing on its own. The same literal appears in the create dialog, the degenerate-dimension editor and the SQL generation, where it gates NOT NULL on foreign keys and the degenerate-dimension columns. The correspondence dialog also uses 11 for dimension tables.

I want named constants on `Figura`: `TABLA_HECHOS` for 10 and `TABLA_DIMENSIONES` for 11. Every check should compare against them. I could have added a helper such as `esTablaHechos()`, but a plain constant keeps each condition's form the same, including the negated `!=` cases, so the edit stays mechanical and easy to check. An enum would need `tipo` to change type wherever it is set or serialized, and that is more than this cleanup needs. The constants must hold exactly 10 and 11. Saved schemas and other code probably still store and compare raw ints, so any other value would silently flip every branch. The comments here that still say "tipo 10" can stay or be reworded later, since they remain accurate.

Other places probably still compare `tipo` with literals, such as figure creation and drawing. They need a look so the constants are used consistently, but that is not required for correctness. Behaviour must not change, so tests should pin it down. A fact-table figure should get the hecho title, a two-row grid and no SNK or SCD controls, while a dimension keeps the atributo text and four rows. The generated SQL for a fact table with tipo 1 or 2 keys and degenerate dimensions should come out the same as before.